When a custom progress dialog is shown from the Lua side, the index it returns does not identify the dialog on screen, so callers cannot update or remove that dialog later. The returned value must match the dialog actually displayed.

Today showPorcessCustomDialog reads an index from the UI module with getDialogIndex and returns it to the caller right away. The show call it posts to the main thread passes the web module params and nblockGesture, not that index. The web module's second parameter is probably the dialog index. If so, the dialog is registered under whatever gesture flag value came in, while the caller holds a different number. Any later update or remove keyed on the returned value then misses the dialog.

The fix is to pass moduleCustomDialogIndex into the posted call, so the value returned and the value shown with are the same. I keep reading the index before posting, so the call still returns without waiting for the main thread. nblockGesture then no longer reaches the web module, and I still need to check whether gesture blocking is handled somewhere else. A test should show a dialog, take the returned index, and check that updating or removing by that index acts on that dialog.